The crash handler test only checks the uploaded report body. It never asks the crash extras content provider directly what it returns, though the report is built from those answers. I want the test to also confirm three things: the provider returns the most recently recorded page URL, it returns the same lifecycle breadcrumb string that appears in the report, and it gives nothing back for a path it does not know. That way a regression in the provider shows up on its own, not only through the upload.

Right now the test calls Robolectric.setupContentProvider for CrashExtrasProvider under the "com.oupeng.mini.classic.crashhandler" authority and throws away the result. It then triggers a crash, captures the multipart body on the test server, and asserts on strings such as LIFECYCLE_STATUS="Running<-Created<-<unknown><-" and the crashlog.log filename. Nothing checks the provider's own query behaviour. If the URL or breadcrumb path broke in a way the body still happened to cover, or an unknown path started returning a cursor, the test would not notice.

I will keep the provider instance that setupContentProvider returns and call query on it directly with content URIs. I won't go through a ContentResolver; the direct call is simpler and sufficient here. A small static helper builds the URI from a path segment, moves the cursor to the first row and reads column 0. Path "2" should give back a URL I record through com.opera.mini.android.AppInfoProvider.recordUrl. I record it after the body assertions so it cannot change the report already checked. Path "3" should give the same lifecycle chain the report carried. Path "9" should give a null cursor, so I call query directly for that one and don't use the helper, which would dereference null. I need imports for android.database.Cursor and android.net.Uri. assertEquals is used, so I should check it is already imported.

The test should pin down three things: the exact URL string with its query part, exact equality of the breadcrumb with the report's value, and null for an unrecognised path.